The 2x2 analog clock widget holder and the 2x2 retro clock widget holder are almost line-for-line copies. Each sets the same background options, the same text-colour handling and the same RemoteViews build. The only differences are the preview image, the name string, the layout style number, the layout resource and which text views get coloured. Every fix to one has to be copied by hand to the other, and they will drift apart. The two clocks should share one implementation. Existing callers should keep getting a working analog clock holder through the same entry point, and both widgets should look and behave exactly as they do now.

Right now `SmallClockTrumpWidgetHolder` is its own `BaseWidgetHolder` subclass. It reports `WidgetType.T2x2` and builds a `WidgetLayoutStyleConfig` with background, text colour, corner radius, alpha and blur all on and `momentSelect` off. It inflates `widget_2x2_clock_trump` and colours only `tv_date`, because the hands draw themselves. `SmallClockRetroWidgetHolder` does the same things with `widget_2x2_clock_retro`, colours `tv_time` and `tv_date`, and uses style 5 instead of 7. The duplication exists only because those few values are hardcoded.

I'm going to turn those values into constructor parameters on `SmallClockRetroWidgetHolder`: preview image, name string id, layout style, layout id and the list of text ids. Their defaults are the current retro values, so its own `getInstance` and any other construction keep producing the retro clock unchanged. I considered an abstract base with two thin subclasses, but that still needs two classes. Parameters are less code, since nothing else differs. The analog holder becomes a plain `object` that keeps a `getInstance(context)` with the same name and the same WeakReference caching. It builds a retro holder with the analog values: `preview_small_widget_clock_trump`, `clock_analog`, style 7, the trump layout and `listOf(R.id.tv_date)`.

The return type of `getInstance` changes from the analog class to `SmallClockRetroWidgetHolder`. Every caller needs a look: anything that names the old type, checks `is SmallClockTrumpWidgetHolder`, or calls the old constructor directly will no longer compile or will no longer match. The two singletons are separate caches, so the analog and retro instances stay distinct. A test should check that each holder's config keeps its layout style (5 versus 7) and its name, that the analog holder inflates the trump layout, and that it colours only the date view.